The cart validation observer no longer fits the cart screen it serves. Over time the cart fragment, its adapter, the view models and the analytics and repository helpers were reworked: fields were renamed, methods replaced, nullability tightened. The observer still calls the old members, so the cart screen cannot be built. The observer should work against the current fragment, adapter, view model and helper APIs and keep the same cart behaviour. After a validation result it must still refresh pricing and coupons, load upsell and price data, send coupon analytics, replay a pending view-cart tap, and keep the checkout screen in sync.

Today the observer handles a cart validation event. It drains one entry from a queue on the fragment (`idsPoll`). If more entries remain, it clears them and validates again. Otherwise it renders the result. That means updating cart items, starting combined menu-price and upsell requests, refreshing the price and coupon views, sending coupon-applied analytics, replaying a queued view-cart click, clearing the pop-up selection on an invalid coupon, reloading the cart when needed, pushing the validated cart to `CheckOutFragment`, and storing the validated cart once in the background. The flow is sound. What is wrong is the vocabulary. `idsPoll`, `progressDialog`, `validateCart`, `updateCartItems`, `viewModel.repository`, `AsyncCall.zip`, `ResultCombiner`, `AnalyticsEvents`, `CouponAnalytics`, `cartAdapter.setData`, `popUpSelection` and others no longer match what the fragment and helpers expose.

I want to keep the observer's structure and map each call onto the current member that does the same job. I do not want to restructure the flow. The queue becomes `pendingUpdates`, re-validation becomes `loadCart()`, and the progress gate becomes `!couponFlag`. Rendering goes through `onCartValidated`, `updateCartPricing` and `applyCouponFromModel`. The adapter refresh becomes `updateCartData`, with its current argument set: `addOnsItem`, `freeItems`, `addInstructionModel`, the go-green config pair, `loyaltyOfferViewModel.isLoyaltyUser`, `potentialEarning` and `progressiveCouponResponse`. The fragment's adapter, validation, click target and coupon view model are now nullable, so I assert them where the old code assumed them non-null. Rewriting the observer from scratch would risk losing the order of side effects, which carries weight here, for example the flag being set before the background store call.

I access the repository by building a `CartRepository` from `viewModel.dependencies.appComponent`, and I read prefs through `prefManager`. The upsell query now takes country, language, menu config id and the service type, falling back to an empty string. The ad-hoc zip helper gives way to RxJava's `Observable.zip` with a `BiFunction` that pairs the two results, so both requests still run on the io scheduler and publish only after both emit. The existing repo calls return nullable observables, so I assert them. The analytics calls move to `AnalyticsLogger.logCouponApplied` and `AnalyticsTracker.trackCouponApplied`. The pref getters that feed their customer and session arguments have changed, and that mapping still needs a careful look.

Edge cases stay as they are. A price config of null or an upsell category of 0 skips the requests, but `upsellData` is still observed. The coupon position is reset to -1 after the list-click analytics. The background store runs only on the first update, because `cartValidated` flips before the call. A null validation result no longer reaches `onCartValidated`, `updateCartPricing` or `applyCouponFromModel`, since those calls are now guarded. The coupon branch still asserts `cartValidationRes` non-null.

The related files move in step. The fragment drops old imports and adds callbacks such as `CartSurpriseCallback` and `MinAmountCallback`. The deals screen now builds its coupon view model through `ProgressiveCouponViewModelFactory`. The adapter casts its diff callback and switches to `CartBillingViewHolder`. The members I call on the fragment and view models, such as `hasDiscountItem`, `fetchFreeCategoryMenu`, `isItemRemoved`, `checkoutStep` and `dependencies.reloadCart`, need to exist with matching types. I will confirm that against the fragment as I go.

Tests should pin down the following. A second queued update triggers `loadCart` and nothing is rendered. A null validation result does not break the pricing path. An invalid coupon clears `freeItems` both globally and on the fragment, and refreshes the adapter with no free items. A pending view-cart click is replayed once. The cart is pushed to checkout only when `checkoutStep > 0` and the checkout fragment is showing. The upsell data is published only after both requests emit.